Across the codebase, classes use import aliases that rename real types to misleading names, such as RawSuspendLambda imported as SuspendLambda or FocusRequester as ConnectionManager. This makes code hard to read. Every reference should use the type's actual name, including in StopSyncCoroutine.

StopSyncCoroutine imports unnamed.RawSuspendLambda under the alias SuspendLambda and extends it by that alias. Since the class already lives in package unnamed, the import serves only to rename the type. That hides which base class is really in use, and a reader could easily take it for the standard library's SuspendLambda. The fix here is small. I drop the aliasing import and name RawSuspendLambda directly in the supertype list. Constructor arguments, the Function2 signature and the create override all stay as they are. A same-package type needs no import, so nothing else in this file changes.

The same cleanup runs across sibling files, including ReconnectCoroutine, FlingVelocityCoroutine, TestConnectionRunner and FlowCollectJob. I should probably search the whole project for any remaining "as" aliases so no misleading name is left behind. Behaviour is unchanged, so compiling the project is the main check.